The appliance-selection activity test that picks a single owned appliance and presses finish is unreliable. It waits for the finish button to be enabled, but the button starts out enabled. The test can therefore click before the list is on screen. It should wait until finishing is actually possible, so the result it checks is meaningful.

Right now the test waits until the current fragment is OwnedApplianceFragment and the API returns a non-empty list. It then waits on finishButton.isEnabled and clicks. The catch is that the button is enabled from its layout onward, so the enabled check passes immediately and gates nothing. What really marks readiness is the button becoming shown together with the content once the list has loaded. Clicking earlier can race the UI state the result intent depends on. I am assuming this layout and loading behaviour from how the screen is built; it should be confirmed against the layout and fragment code.

So I look up the button once, wait for isShown && isEnabled, and then performClick on that same reference. I keep the enabled check because it costs nothing if enabling is added later. Using isShown rather than plain visibility matters here, because it also accounts for hidden parents. I'll add a short comment explaining why enabled alone is not enough. No production code changes. The existing assertions on RESULT_OK and the returned appliance stay as they are, and they still pin down the outcome.